The CoWIN certificate job (job 56) is barely covered by tests. One test only checks that the CoWIN screen opens on the mobile-entry step. Another calls the OTP request and confirmation through the service layer against a throwaway server. Neither follows the flow a user actually goes through.

I want a single test that walks the whole journey in the app:
- a short number is refused on the form;
- an OTP is requested for the user's mobile;
- a wrong code keeps the user on the OTP page;
- the right code lists the people vaccinated under that mobile;
- tapping one of them fetches their certificate, saves it with its address and downloads the file.

Without this, a break anywhere between the screens and the fake backend goes unnoticed.

Today job 56 is covered in two thin places. In JobsTest, job56CowinCertificate only starts CovidCertificateActivity and checks that it shows CovidEnterMobileFragment. In ServicesJobsTest, job56 starts its own local server. That server answers /generateOTP with a txnId made from the reversed mobile and /confirmOTP with a token built from the otp and txnId. It also notes the host the meds client calls. That test proves the request shapes through the CoWIN fragments. Nothing checks the mobile validation or the download.

So I'll replace both with one end-to-end test in EngagementJobsTest. That class already has what the flow needs: start for launching activities, settles for waiting, the shared State user, Backend.log for request lines, and the tap helper for RecyclerView rows. The fake backend probably also needs to serve the CoWIN calls. It should keep the OTP it "sends" in Accounts.sms, keyed by phone number, and serve a beneficiaries list and a certificate file. Those pieces live in other files and I still need to confirm they are in place. A dedicated server per test, like the old services test, would duplicate that backend.

The test proceeds in these steps:
1. Tick check_box first, so the only reason the form can refuse is the number.
2. Type "98765", press continue_button, and expect enter_mobile_layout to show invalid_mobile_number.
3. Type the user's real phone and wait for CovidVerifyOtpFragment to have a view.
4. Write the OTP one digit per field into edDig1 to edDig6, then press verify_button.

For the wrong attempt I'll use the reversed OTP. If that happens to be a palindrome, I fall back to "000000". I then wait until a log line ends with "/confirmOTP 400". I idle the main looper so any pending fragment transaction has run. Only then do I assert that no CovidFetchingCertificatesFragment exists. Without the idle, the negative assertion could pass simply because the transaction hadn't run yet.

After the correct OTP, the test waits for the certificates fragment. Then it waits for rvBeneficiaries to hold exactly 2 items, matching the two people registered under the mobile. It taps position 1 through BeneficiariesAdapter.ViewHolder's getContainerLayout. This taps the second person rather than the first, so the test shows the chosen row drives the fetch, not a default. I then check three things:
- SharedPrefHelper.covidBeneficiaries eventually holds an entry with the expected certificate URL.
- That entry's name is "Vikram Rao".
- The file at FileHelpers.buildCachedFilePath of that URL exists and contains "Vikram Rao, COVAXIN". This proves the download really wrote the served certificate.

Alongside the new test, the old tests and their now-unused imports go away. In ServicesJobsTest that means CheckBox, EditText, FragmentActivity, the CoWIN activity and fragments, and MedsAPIInterface. In JobsTest it means CovidCertificateActivity. The ServicesJobsTest class comment also stops listing CoWIN (56). The new imports land in EngagementJobsTest: the widgets, Accounts, FileHelpers, the CoWIN classes, BeneficiariesAdapter and File.